Operator attributes from the operator dictionary are read through a hand-maintained table of attribute indexes rather than the indexes Android generates for the operator styleable. When that table drifts from the declared attributes, operators silently pick up the wrong values for symmetric, largeop, lspace/rspace, stretchy, movablelimits, largetext, accent, hidden and linebreakstyle, which breaks math layout. The goal is for the layout attributes to always read each value from the correct index of the dictionary's parsed attributes, so that operator spacing and stretching match the dictionary.

Right now the LayoutAttributes constructor that takes a TypedArray looks up each operator property with a constant from AttributeIds: SYMMETRIC, LARGE_OP, LEFT_SPACE, and the rest. The TypedArray comes from AttributeDictionary.loadAttributes, which I am switching to obtain it against R.styleable.MathOperator. The positions in a TypedArray are defined by that styleable array. So the hand-kept constants only work if they happen to match the generated order, and nothing checks that they do. The keyboard code has the same kind of mismatch, where constants named after one attribute point at another. That tells me the hand-kept tables cannot be trusted.

My fix is to index by the generated R.styleable.MathOperator_mo* constants and add the R import. I could renumber AttributeIds instead, but it would drift again the next time someone edits attrs.xml. The generated constants stay correct by construction. The defaults do not change: booleans default to false, and linebreakstyle defaults to ordinal 0. maxSize, minSize and lineBreak stay hardcoded. One edge case remains. LineBreakStyle.values() is indexed directly by the stored int, so an out-of-range value would still throw. I should confirm the attrs declaration limits moLinebreakstyle to 0..3, as the comment says. After this, AttributeIds is probably unused and can be removed once I have checked for other callers.

A test should load a dictionary entry with each attribute set to a distinctive value and assert that every field comes out with that value: for example stretchy true with largeop false, and distinct lspace and rspace. That way a wrong index shows up as a wrong field value. It should also check that an entry with no attributes falls back to the defaults.